The shared base fragment for the demand-process pages bounds its presenter type parameter by the generic `IPresenter` interface. That no longer lines up with what `BaseMapFragment` and the concrete process fragments expect. The base class should accept the same presenter type that its parent and subclasses use, so the process pages compile and share one presenter contract.

Today `DemandProcessBaseFragment<P extends IPresenter>` extends `BaseMapFragment<P>`. It only adds view helpers such as `bindTaskInfo` for the task header and the progress bar, so it has no reason to choose its own presenter bound. The related changes probably tighten `BaseMapFragment`'s bound, or the process presenters, to `BasePresenter`. If so, a type argument that is only known to be an `IPresenter` would not satisfy the parent, or subclasses would lose access to `BasePresenter` members. Switching the bound and the import to `com.sysatia.mvp.BasePresenter` keeps the intermediate class a transparent pass-through. Keeping `IPresenter` with casts in subclasses is the other option, but it weakens typing for no gain.

Each concrete subclass of this fragment still needs checking, to confirm its presenter extends `BasePresenter`. The helper methods don't touch the presenter, so their behaviour is unaffected. The test is a compile check: every process page builds against the new bound.